The date-only formatter in TimeUtils is named getSimpleTime2. The name hides that it yields "yyyy-MM-dd", and it reads like a copy of getSimpleTime. Callers showing activation and expiry dates on the device detail screens cannot tell which one to pick. It should carry a name that says it formats a date, with output unchanged.

TimeUtils.getSimpleTime2 formats millis as "yyyy-MM-dd". Its only doc comment is about activation and expiry dates. The "2" suffix says nothing about that, and next to getSimpleTime, which writes the full date and time, it is easy to pick the wrong one. The callers are CarVideoActivity, DeviceDetailFragment and DeviceDetailGoogleFragment. All of them pass activateTime or platformEndtime, which arrive in seconds and are scaled to millis before formatting. I'm renaming the method to getSimpleDate and leaving the body alone. Keeping a deprecated alias would not be worth it for an internal helper. The same cleanup also renames getDeviceInfo2 to getDeviceInfoBody.

Every call site has to move together, or the build breaks. That includes TimeUtilsTest and the device detail test, which compares device_active_time_tv against the formatter. Behaviour doesn't change. The tests should still pin "2023-05-06" for the sample time and the activation-date text on the screen. I still need to search the rest of the project for any other callers.